The support screen code has names that mislead anyone reading it. The handler for tapping an App Support or Spa Support phone number is named as if it checks a location permission, but it actually handles the phone-call permission. The email launcher has a leading underscore, which does not follow Java naming conventions. The local variable that collects each spa's details for the email body has a meaningless name. Please rename these so each name says what the code does. Nothing should change for users: tapping a number or an email address must behave exactly as it does now.

Right now, when support data comes back, the loop over `supportResModel.getData()` handles the APP_SUPPORT and SPA_SUPPORT entries. For each one it fills in the phone and email text views and attaches click listeners. A tap on a phone number passes the trimmed text and the context to `checkLoctionPermission`. That method returns early if the number is empty, then builds a permissions array holding only `Manifest.permission.CALL_PHONE`. A tap on an email address calls `_launchEmailClient`. That method does nothing in demo mode. Otherwise it builds a `mailto:` intent with the recipient and a subject of "DaldaLio" plus the source label plus " Request". The body holds the customer name and a block of spa details gathered in a local called `str`.

The problem is only about names. `checkLoctionPermission` is misspelled and also describes the wrong thing, since the only permission it touches is CALL_PHONE. Someone scanning the listeners would think tapping a phone number triggers a location prompt. The leading underscore on `_launchEmailClient` is not the usual Java style for methods. `str` tells a reader nothing about the spa name, serial number and HNA number text it accumulates, which ends up in the email body.

I'll rename `checkLoctionPermission` to `checkCallPermission` and `_launchEmailClient` to `launchEmailClient`. I'll update all four listener lambdas to match, and rename `str` to `spasDetails`, both where it is declared and built up and where it is appended to the body. I could leave the old method name as a thin wrapper that delegates to the new one, but the method is package-private. Keeping a misspelled alias around would just preserve the confusion. The class name `SupportDataRequeust` is misspelled too. Renaming it would reach into every file that constructs it, though, so I'm keeping this change to one file and leaving the class alone. Pulling the spa-details building out into its own helper might be tidier, but that is a structural change beyond a rename.

Since `checkLoctionPermission` has no access modifier, other classes in the same package could call it. I still need to search the project for other references before renaming. Any I miss would stop the build. I expect the only callers are the two listeners here. `_launchEmailClient` is private, so its only callers are in this class.

Behavior has to stay exactly the same. The lambdas still read each view's text at click time. The phone path still trims the text and returns early on an empty number. The email path still returns immediately in demo mode. The subject, recipient extra and chooser title keep the same strings. The spa-details text is built by the same expression, just under the new variable name, so the email body comes out the same.

Since this is a rename, the main check is that the project compiles and nothing else referenced the old names. If I add a test, it should cover two things. First, tapping the App Support and Spa Support phone views leads into the CALL_PHONE permission flow with the trimmed number. Second, tapping the email views produces a `mailto:` intent whose recipient and subject match the row's email and the "App Support" or "Spa Support" label. Demo mode should produce no intent at all.